The member-management screen test only checks that the week's member expense is shown and that tapping a member opens the dashboard. It never covers adding a new member. We want the test to also open the member form from the screen and fill in name, card number and phone. It should then confirm that the member is saved with those fields, so regressions in member creation are caught.

Today MemberManageActivityTest sets up MemberManageActivity against the test server. It checks the expense figure, clicks a member and asserts that MemberDashBoardActivity is started with id 1. Nothing covers the right-hand toolbar button that starts member creation. I'll extend the same test rather than write a new one, because the activity and the server fixture with one existing membership record are already in place. The class javadoc should say it now covers the form too. After the dashboard assertion, I click R.id.right_iv and take the started intent via AppTestSupport.waitForStartedActivity. Then I build ToolsCreateMemberActivity from it with Robolectric.

The form fields probably load asynchronously, so I wait until the field labelled "会员卡号" can be found through AppTestSupport.formField on the decor view. Only then do I set "姓名", "会员卡号" and "电话". Saving goes through R.id.right_text_tv. The test should pin two things. First, the server's "erp_client_tools:base_membership" records grow to 2. Second, the card_no of the record at index 0 is "VIP-9". That index assumes the newest record comes first in server.records. This still needs a look, because if the order is different the assertion has to look up the record by card number instead.